Code that reaches the customize-settings config through a lowercase `instance` static does not compile, and the per-setting value query assigns its callback to a request field name (`resultCallback`) that the shared HTTP request type no longer uses. Both should build and work again.

Right now CustomizeSettingsConfig2 exposes its singleton only as INSTANCE. Callers elsewhere in the project probably expect a lowercase `instance`, as the sibling CustomizeSettingsConfig is also gaining one. The value query builds a ValueRequest and sets `request.resultCallback` to a MapValueCallback. Other request sites, such as the SimpleGetRequest constructor and MultiBoxMenuView, use `successCallback` alongside `failureCallback`, so I'll align the field name here. That keeps the wrapper and the failure delegate paired on the same request.

For the singleton, I'll add a second static field that points at INSTANCE rather than constructing a second object, so both names share one object and one state. It has to be assigned after INSTANCE in the static initializer. A test should check that `instance` and INSTANCE are the same reference, and that a successful value query reaches the MapValueCallback through `successCallback`.